Code that builds repayment models and calendar entries refers to the Joda date type by an opaque single-letter name, `org.joda.time.b`, which is unclear to readers. It should use the real, readable Joda type, `DateTime`, consistently, so that signatures and call sites can be understood and checked.

In ApplyRepayData the optional date is wrapped as `new org.joda.time.b(date)` before it reaches the masked RepayLoanModel constructor, and it stays null when no date is given. The unclear type name also appears in RepayLoanModel's field, getter and both constructors. It appears in the calendar entry classes, in GetEventsForRangeUseCase's Pair type, and in ItemSectionGrouper, which calls `b.U().T(1)`. I want `org.joda.time.DateTime` used everywhere, with `now()` and `minusYears(1)` in place of the cryptic calls.

This can't be done in one file alone. The constructor parameter type has to match in ApplyRepayData and RepayLoanModel at the same time, or the code stops compiling. So every user of the old type changes together, and the remaining ones still need a sweep. The null check, mask 65 and argument order stay exactly as they are. A test should pin down that a non-null date becomes the same instant in `getNextInstallmentDate()` and that a null date stays null.